The AI recommendation detail screen no longer compiles against the current base fragment and refresh library. It still imports the refresh layout interfaces from an old package. It still calls toolbar and navigation helpers that other screens have already moved off. This screen, with its toolbar title, history button and comment icon, needs to build and behave as it did, in line with the other fragments.

Right now HomeAiDetailFragment imports RefreshLayout and OnRefreshListener from com.refresh.layout.core. It sets up its toolbar through initToolbar(toolbar, titleView, ...) and opens AiHistoryFragment and CommentFragment with start(...). Other screens such as ChannelFragment, AiHistoryFragment and NewsDetailFragment have moved to the com.scwang.smartrefresh.layout packages, setTitle/setTitleWithBack with a toolbarTitle view, and the renamed base-class hooks. The base fragment API probably dropped or renamed the old helpers, so this file is one of the stragglers that no longer builds.

I'll switch the two imports to com.scwang.smartrefresh.layout.api and .listener, and replace initToolbar with setTitle. I'm using setTitle and not setTitleWithBack because the old call passed no back flag, which matches how ChannelFragment and AiHistoryFragment were converted. The title text stays R.string.runx_recommend. The field must be toolbarTitle now. I still need to check that the @BindView field in this class carries that name and not titleView, or the call won't resolve. Both navigation calls become startFragment with the same arguments: aiId for history, and aiId, banStatus, 3 for comments. I should also check whether this class overrides parseArguments, which elsewhere became readArguments. A manual check should confirm the title shows, the history button opens history for the same aiId, and the comment icon opens comments with banStatus intact.